The log file header and the device info screen each work out the Android version name from the SDK level in their own way, so the two can disagree. In the log header, the version code name shows as "null" when no match is found. I want the log header's "Os Version" to show the same Android version name the device info screen shows, using one shared way of computing it.

Right now LogManager builds its header by reflecting over Build.VERSION_CODES.getFields(). It keeps the name of any int field whose value equals Build.VERSION.SDK_INT, then prints that name followed by Build.VERSION.RELEASE. If no field matches, build stays null, and the literal "null" ends up in the log. The order of getFields is not fixed, so if more than one field matched, which name wins would be arbitrary. DeviceInfoFragment already has getAndroidVersionName(), which does the same reflection for the device info screen. Two copies of this logic is the real cause of the mismatch.

I'll make getAndroidVersionName public static so LogManager can call it without a fragment instance, and drop the local loop and the java.lang.reflect.Field import. Calling it statically should be fine, since the method seems to read only Build fields, but I should confirm it touches no instance state. One behaviour change: the header no longer appends Build.VERSION.RELEASE itself. Whatever the fragment method returns is what gets printed, so I need to check that it includes the release number. A test should pin the "Os Version :" line to equal getAndroidVersionName(), and check that it is not "null" on an SDK with no matching code name.